The results screen's confetti celebrations work, but the code that drives them is nearly unreadable. The emitter and shape types and every configuration call carry short, meaningless names, so nobody can tell at a glance what colour, direction, speed, lifetime, position or emission mode each effect uses. This makes the three celebrations (level-up, new score, new high score) risky to tune or debug. I want this screen to use the confetti library's normal, documented API names, so the code reads clearly. Each effect must look and behave exactly as it does today.

This fragment fires confetti in three places. After a level-up, a delayed runnable checks getContext, plays the tada sound and starts a stream in blue #004B87 and yellow #edbf00. That stream has direction 0 to 359, speed 1 to 5, fade-out on and a 2000 ms lifetime. It uses rectangles and circles, and its position spans from -50 to the view width plus 50 at y -50, with emission set by the pair 300 and 5000L. The second effect is a burst of 100 in #eeeeee and green #1BE00D. It has direction 180 to 360 and fires from half the view width at y 200. The third is a burst of 50 in #eeeeee and #004B87. It is placed 50 pixels above highscoreText's on-screen y and is built step by step through a local emitter variable.

All of this goes through calls like confettiView.a(), .f, .j, .g, .k, .b, .h, .i, .n and .c, with types named c_2 and b_2 imported from l.a.a. What these names mean is unclear. The same letter a means both "start a new emitter" on the view and "add colours" on the emitter. That is why the code is hard to reason about.

The fix I want is a strict one-to-one rename to the library's real API. The mapping is: a() on the view becomes build(); a(colors) becomes addColors; f becomes setDirection; j becomes setSpeed; g becomes setFadeOutEnabled; k becomes setTimeToLive; b becomes addShapes. Both position calls become setPosition, using the four-float overload for the top edge and the two-value overload for point bursts. n becomes streamFor and c becomes burst. The imports change to ParticleSystem and Shape, and Shape.RECT and Shape.CIRCLE replace the b_2 constants. The chains repeat a lot, so folding them into one helper is tempting. I'm holding off on that so that the rename is the only change and the effects stay the same, argument for argument. The third block keeps its local-variable style, now typed as ParticleSystem.

The edge cases are mainly about overloads. The two-argument setPosition calls pass confettiView.getWidth()/2, which is integer division, together with a float or an int. I need the readable overload to accept these the same way the old h did. The four-float version must also still line up with the old i. getWidth can be zero if the view hasn't been laid out, but that behaviour is the same before and after. The getContext null guard in the level-up block stays where it is.

Other screens use the same library in the same cryptic style. PractiseResultsFragment has a nearly identical burst and also a few unclear Fragment calls. TestFragment has chart and alert types with opaque names. They should move to readable names alongside this one, so the project builds against a single, consistent set of library names. I still need to check that the konfetti version declared in the build really exposes build(), streamFor and burst under these names.

This is UI animation, so a unit test has little to hold on to. Compiling against the named API is the first check. Beyond that, I'd want an instrumented or manual check of all three paths: level-up streaming from the top edge, a plain new score bursting near the top centre, and a new high score bursting just above highscoreText. Each should match today's colours and shapes, and the tada sound should still play.